In the forum question list, an expanded answer still shows "show more" (or the localized FORUM_READ_MORE text) as its collapse link, so users cannot tell how to shrink it again. The collapse link should read "show less", localized like the expand link.

In ForumQuestionListRecyclerViewAdapter, when an answer is non-empty, answerTv gets its expand and collapse labels from pageDataResponse. Both addShowMoreText and addShowLessText currently look up "FORUM_READ_MORE" and fall back to "show more". The expand label is right, but the collapse label is a copy-paste slip. After expanding, the toggle still invites the user to "show more". The fix is to have addShowLessText look up "FORUM_READ_LESS" with the fallback "show less". Character count and colours stay the same.

One edge case: if the language data has no FORUM_READ_LESS entry, or pageDataResponse is null, the English fallback is used. That is acceptable, but the translation files probably need checking for the key. A test should expand an answer and check that the collapse label is the FORUM_READ_LESS value, with "show less" when the key is missing, while the expand label stays unchanged.